The restart lambda for the pick preview screen calls `PickPreview` by casting a function reference to a plain function type that takes a `Composer` and an `Int`. Composable functions can't reliably be called that way, so this probably fails to compile or breaks when the preview recomposes. Recomposing the preview should call `PickPreview` with all its current arguments for both `classId` cases. Several sibling restart lambdas have the same problem and need the same fix.

Right now `invoke` handles both `classId == 0` and every other value with the same expression. It casts `::PickPreview` to a function type that takes the eleven screen arguments plus `Composer` and `Int`, then passes `composer` and `updateChangedFlags(113246209)` straight in. That depends on treating a composable reference as an ordinary function with the compose-internal parameters exposed, which the Compose compiler doesn't guarantee. I'd rather not hand-craft the compiled signature at all. Instead I'll write a `@Composable` lambda that calls `PickPreview` normally with only its eleven declared arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and the same updated flags. That keeps the call site as ordinary Kotlin and lets the compiler insert the composer and changed-flag parameters. I'm applying the same pattern to the other restart lambdas, such as `ItemBody`, `ZoomablePage`/`PickerSheet`, `RolePickSheet`, `AvatarSlot`, `ActionSheet`/`KeyValue` and `CardBubble`.

One subtlety is that `113246209` now reaches the wrapper lambda's own changed parameter, not `PickPreview` itself. So `PickPreview` probably gets compiler-computed flags, and that still needs a look. The existing argument casts stay as they are: `items`, `extras`, `firstCallback` and `secondCallback` keep their unchecked casts. Both branches stay identical. A test should trigger recomposition through this lambda for `classId` 0 and for another value. It should confirm that `PickPreview` renders with the stored arguments and that nothing throws.